In the job-posting salary picker, choosing a range where the low end is above the high end shows the "结束薪资不能小于开始薪资" toast and leaves the dialog open. If the user then cancels, the previously confirmed salary range should still stand. Right now it is silently replaced by the refused pair.

Right now the submit handler writes the wheel values straight into the fields salaryLow and salaryHigh and only then checks them with parseSalary. When the low value is greater, the toast appears and the dialog stays open, but the fields already hold the bad pair. tvSalary still shows the old text, so the screen and the stored state disagree. Whatever later reads salaryLow and salaryHigh, probably the submission, would use a range the user never accepted. The fix is to read the two items into locals, run the same numeric comparison on them, and assign the fields only in the accepting branch, right before dismissing and updating tvSalary. Equal values are still accepted, because the check stays a strict greater-than.

A test should confirm a range, reopen the picker, set the low wheel above the high, submit, cancel, and check that tv_salary still shows the earlier range. It should also check that later steps in the form still work with the reopened dialog.